The code has redundant casts on values whose generic types already give the right type. Examples are (FileItem) on getValue() of a MyCheckBoxTreeItem<FileItem> and (String) on getters that return String. They clutter the code and hide where the generics already hold. Remove them without changing behaviour.

In AliWebApiUtils, two loops walk over MyCheckBoxTreeItem<FileItem> items. The first drops files under fully checked folders. The second rewrites parent_file_id through folderMap. Both cast getValue() to FileItem. The iterators are already typed as Iterator<MyCheckBoxTreeItem<FileItem>>, so getValue() already returns FileItem and the cast does nothing. It is only noise, probably left over from code that was once written with raw types. The same pattern appears across the UI code. It shows up in DiskTable's history navigation and search, in the DiskView breadcrumbs, in the ShareFileListDialog cells and the FolderTree filter, and in ScanWeiGuiBox. I am removing those casts as part of the same cleanup.

I only drop casts where the static type already matches. Deleting a cast whose type does match the generic cannot change behaviour. I am not adding @SuppressWarnings or changing any signatures. The in-place rewrite of parent ids and the checked-folder filtering stay exactly as they are. A successful compile with no new unchecked warnings is the real check here. The existing copy behaviour only needs a quick smoke test.